When a new account signs in and uploading its locally stored history fails, sign-in never finishes: it keeps retrying the same record and emitting errors. A failed upload should report a single error and stop, so the user isn't stuck.

In the sign-in flow for a new user (isNew == 1), the loop runs while historyDao.toSync() is non-empty. Each pass takes getOneToSync(), uploads it, and calls markSynced. When the upload throws, the catch emits STATE.ERROR but the loop goes on. markSynced never ran, so toSync() is still non-empty and getOneToSync() probably hands back the same record. The result is an endless retry that floods observers with ERROR. The comment claiming the loop ends only once toSync() is empty says the same thing.

The simplest fix is to return@liveData right after emitting ERROR. That ends the builder at the first failure, and the unsynced records stay queued for a later attempt. I'll fix the comment to match. BaseViewModel has the same catch-and-continue pattern in its own upload loop, so it gets the same early return. A test should make one upload fail and check that exactly one ERROR is emitted, that nothing follows it, and that the record is still marked as needing sync.